ImageViewerStoreProvider is hard to read because its supertype, its interface and every call it makes use short, unclear names: th.m_2, sh.a_2, a(), c0(), o(), h(), g(). It should read in the standard Kotlin lambda and AndroidX lifecycle terms, as the other supplier classes in the package are meant to. Then maintainers can see at a glance which view-model store, creation extras or factory it hands out. Behaviour must not change.

Today the class holds an index and a MediaViewerFragment. Its a() method calls c0() on the fragment each time. It returns o() for index 0, h() for index 1 and g() for any other index. The javadoc repeats those opaque names, so it explains nothing. The sibling suppliers, SupplierLambda, ViewModelLazyProvider and LazyDependencyProvider, get the same renaming at the same time. I keep this class in step so the package stays consistent.

I am renaming, not restructuring. The supertype becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, and a() becomes invoke(). The calls become requireActivity() followed by getViewModelStore(), getDefaultViewModelCreationExtras() or getDefaultViewModelProviderFactory(), and I rewrite the javadoc to match. The switch stays as it is, so any index other than 0 or 1 still falls through to the factory, and the activity is still fetched on every call. Callers that invoke a() by name probably need updating too, and I should check them. A test should check that each index returns the same object the activity returns for that accessor.